In live mode the maximum-speed readout lags a frame: it shows the maximum from the frames before, not counting the frame just received, even though the simulation screen already counts it. The flight saved at the end of a live recording should also carry the same maximum stoop speed that the flight chart shows for it. Its KML should place the "Max. altitude" and "Max. stoop" placemarks on the track points they describe, with the exact labels. This way the live screen, the saved session, the chart and the exported KML all report the same figures.

In the frame handler of LiveMode, `vista.setDatosNuevo(punto, sesion)` runs before `sesion.setMaxSpeed(punto.getGpsSpeed())`. The view therefore reads the session's maximum before the current frame's speed is added. That is the lag: after the first frame, `tv3_v2` still shows the old maximum instead of 37. The fix is to update the session's maximum just before the view is refreshed, as the simulation path already does. Moving that one call is enough. It changes nothing in the camera or recording branches that follow, and the recording check `sesion.isInit() & !sesion.isPause()` stays where it is.

The second part is the saved session's maximum stoop speed. It should match what the chart computes. The chart probably times the descent from the frame pointer, and with four samples per frame and one frame a second the pointer goes up by 4 each frame. The test frames up to now used pointers 1, 2, 3. That is not what a real tag sends, and it would make any timing based on the pointer wrong. So the recording test should use pointers 5, 9, 13, 17, and `FlightsTest.flight` should number its frames `4 * i + 1` as well. I will compute the stoop the way the chart does rather than add a second formula based on time stamps, because two formulas could drift apart. Whether the current session code already shares the chart's calculation still needs a look.

For the recording test I will build a real stoop. The altitudes are 100, 120 and then 84, one second apart, so the bird drops 36 m in one second, which is 129.6 km/h and rounds to 130. Then I pause and send one more frame at 80 m, which must not be recorded. A frame with no bird fix comes first and must still go into the frame list but not into the points. That gives 3 points and 4 frames. The session id comes from the last recorded frame's time, 171226120002.

In the KML, the track is written relative to the first point, so its coordinates are "-3.7,40.5,0 -3.71,40.51,20 -3.72,40.52,-16". The negative altitude is a real case, because the stoop ends below the start. The labels must read exactly "Max. altitude: 120 m" and "Max. stoop: 130 km/h". The altitude placemark sits on the 20 m point. The stoop placemark sits where the stoop ends, at -16. I will read the coordinates and labels through FlightsTest's `coordinates` and `labels` helpers instead of taking only the first coordinates element. In FlightsTest itself, the check that the stoop label ends in " km/h" becomes an exact "Max. stoop: 144 km/h", matching the chart.

The exported txt file holds the frame's pointer, so the expected line now starts with "1001 9" instead of "1001 2". It does not prove anything new, but it has to follow the new pointers.

The tests should pin down four things. The live readout shows 37 right after the first frame. The stored session reports 130 as its maximum stoop, as the chart does. The track keeps the negative altitude. Each placemark sits on the exact point it labels. The simulation screen gets the matching assertion on `tv3`, so both screens are held to the same rule.